The login and registration view controllers still cast the result of every findViewById call to EditText, Button, TextView or RelativeLayout, even though the API now infers the view type from the assignment target. These casts clutter the code, make reviews noisier and trigger redundant-cast warnings in the IDE and lint. I'd like the network account login screen, and its sibling register and mobile login screens, cleaned up so that view lookups read plainly, with the same widgets bound to the same ids and exactly the same behaviour on screen.

In onCreateView of ViewGiantNetAccountLogin, the layout giant_view_controller_network_login is inflated and then each widget is looked up by resolving its id through ResourceUtil.getId(activity, name). Each lookup is wrapped in an explicit cast: user_name and user_pw become EditText, rel_mobile_login a RelativeLayout, btn_register, btn_login, btn_agree and btn_guest Buttons, and tv_agree, tv_mobile_login and tv_forgetpw TextViews. Listeners are attached right after, for example the editor action on user_pw and the click handlers that call showNextCache or giantQuickLogin.

These casts are left over from when findViewById returned a plain View. The project probably builds against an SDK level where findViewById is generic and infers its type from the target, and I need to confirm that compile level before relying on it. With inference the casts add nothing. They still produce redundant-cast warnings and make each line harder to scan.

The fix is to drop the cast on every lookup and keep everything else: the field or local declaration, the id string and the listener wiring. I considered moving to view binding or a helper method for the lookups, but either would reach into the build setup and the dynamic ResourceUtil id resolution, which is far more than a warning cleanup needs. Removing the casts keeps the change mechanical and easy to review. The same cleanup belongs in ViewGiantMobileRegister, ViewGiantAccountRegister and ViewGiantMobileAccountLogin, where the same pattern appears, sometimes with extra parentheses around the cast, so the whole family of screens stays consistent.

One edge case to keep in mind: removing a cast does not change what happens at runtime. If a layout holds a different widget type under one of these ids, the failure still comes from the implicit cast at assignment, just as it does with the explicit one. A missing id still yields null and a NullPointerException when the listener is set. Declared types determine the inference, so each field such as btn_agree or tv_forgetpw must keep its current declared type. A local like btn_register already names Button, so inference works there too. The unchanged declarations above onCreateView still need a glance to make sure none of them are declared as View, because a View-typed field would compile yet lose the specific type.

No behaviour changes, so no new test logic is needed. A compile with warnings enabled should show the redundant-cast warnings gone for these classes. A quick check that each screen inflates and that its click handlers still route correctly would confirm nothing shifted: register, mobile login, guest login, forgot password, and the Done action on the password field.